The download manager no longer compiles. It still imports AppConfig and ResourceIds from the old com.elbelix.common package and reads the network-error string through ResourceIds.string. These have moved. The imports and that lookup need to follow the new layout so that theme downloads build again and the no-network toast still appears.

DownloadManager pulls AppConfig and ResourceIds from com.elbelix.common. When a download can't start, it shows a Toast with the text from ResourceIds.string.theme_dl_net_error. Those classes now live under com.elbelix.config, and the nested holder for string ids is called strings, not string. So the imports and that one lookup no longer resolve. Other files around it are being moved onto new package and class names in the same way. I'm not adding a shim back in the old package. Pointing this file at the real new locations is simpler and keeps one source of truth.

Nothing else about behaviour changes. The map bookkeeping, the handler setup and the toast's LENGTH_SHORT duration all stay as they are. I should still check the rest of this file for other uses of the old ResourceIds.string or AppConfig fields, since only one call site has to change here. The check that matters is simple: the file compiles, and with no network the same theme_dl_net_error message still shows.